The dialog fragments no longer match their base class, which now expects the view-binding inflater to be supplied as an overridable method rather than a property. Bring this course dialog, like its siblings, back in line. Callers should also be able to set its listener inside a chained expression.

Right now AutoAccountCourseDialog overrides an `inflate` property whose getter returns LayoutAutoAccountCourseDialogBinding::inflate. BaseDialogFragment probably now declares this as an abstract getInflate() method, so a property override no longer matches it. I'll override getInflate() directly and return the same binding reference, so the inflated layout stays the same. The listener stays a plain public var so existing assignments keep working. Alongside it I'll add a setter that returns the dialog itself, so a caller can configure it and show it in one chain.

The same two edits have to go into every BaseDialogFragment subclass, such as UpdateDialog, WidgetCourseDialog and PrivacyDialog. Any other subclasses still need a check. A test should confirm two things. First, the dialog still inflates its course layout. Second, the chained setter returns the same instance with the listener assigned.